The add-or-replace exercise screen has no way to narrow the exercise bank by muscle group. The new filter dialog needs the muscle groups of the list on screen, needs to read and set the chosen groups and the shown workout type, and the screen needs a way to load the bank again when it could not be read, instead of getting stuck. Members should be able to filter by muscle group and recover from a failed load.

Today the view model keeps `muscleGroupIds` as a private val list and `workoutType` internally, so the screen cannot hand it the chosen groups or switch the type. Nothing lists the muscle groups present in the bank. Once loading is done there is no way to reload. I turn `muscleGroupIds` into a var and expose it as `selectedFilters`, so the dialog's chosen ids can replace the list wholesale. I also expose `idTypeWorkout` over `workoutType`. `muscleGroups` is derived from `exercisesBank`: it picks the warm-up, isolation, compound or cardio list for types 5 to 8 (anything else gives an empty list). It skips items without a `groupMuscle`, keeps one entry per `idGroupMuscle` and sorts by name. This matches what the dialog's default parameter expects. Deriving it each time, rather than caching it, keeps it in step with the current type and bank. A null bank simply yields an empty list.

For `retry()` I reuse the init-style path. It first sets a loading state carrying the current type. Then it reads the bank from the device via `exercisesBankManager` on the IO dispatcher and runs it through `filterExercisesByType`. If that result is null or empty it falls back to `findNewExercise()`, then calls `filterExercise(null)`. I probably still need to check that `findNewExercise` finishes before the filter runs. Tests should pin down the per-type grouping, de-duplication and sorting, and that retry goes through a loading state and falls back to the server when the bank is empty.